Our generated data-binding classes call a hand-written text adapter to set view text, but that adapter lives in several different packages (app.binding, app.adapters, adapters, textbinding, app.binding.common). Text setting should go through one consistent adapter so that every binding behaves the same and the duplicated helpers can be dropped.

In MallItemTextBinding, the bound TextView mboundView1 gets its bold style and scaled size from TextViewExtensions, then its text from TextBindingAdapter.setText, imported from app.binding. Other bindings pull an adapter of the same name from app.adapters, adapters, textbinding or app.binding.common. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this job, so I'm pointing every call site at it. The other choice is to pick one in-house copy and keep it, but that keeps an extra helper around for no gain.

Here the fix is just the import and the single call, and the TextViewExtensions calls stay as they are. The null body-part path still passes bodyPartBody straight through, so I need to check that the library method treats null and unchanged text the way the old helpers did. The old classes can probably be deleted once nothing references them. A test should pin down that text, including null, still lands on the view.